The feedback popup and its Weex view are still typed against placeholder render-listener and instance types rather than the real Weex SDK classes. The feedback bundle therefore cannot be wired and exercised as it is started from bundles_config.ini, because callers and tests work with the SDK's WXSDKInstance. The popup should accept and expose genuine Weex SDK instances and listener callbacks, so the bundle builds against the SDK and its popup can be tested end to end.

Today CunFeedPopWindow's inner WindowRenderListener implements a placeholder RenderListener. Its callbacks, onViewCreated, onRenderSuccess, onRefreshSuccess and onException, take a placeholder WeexInstance. getWxSDKInstance also returns that type, taken from weexContainer.getWxsdkInstance(). CunWeexView, which holds the instance and fans render callbacks out to registered listeners, is being moved to com.taobao.weex's IWXRenderListener and WXSDKInstance. Once it is, the popup's listener no longer matches what registerRenderListener accepts, and the getter's return type no longer matches the container. The popup has to move with it.

I could keep the placeholder types and adapt between them. But that adds a wrapper layer, and callers holding a real WXSDKInstance would still not fit. Swapping the imports to the SDK types is the smallest consistent step. The method bodies stay as they are: onException still calls close(), and the two success callbacks stay empty. Nothing here depends on the placeholder beyond its name and signatures. I should still check that the SDK's IWXRenderListener declares exactly these four methods with these parameter shapes, so the @Override annotations hold.

Everything else that still imports unnamed.RenderListener or unnamed.WeexInstance needs a look too, or the bundle won't compile. A test should start the bundle under Robolectric. It should open the popup through the feedback service and confirm getWxSDKInstance returns a WXSDKInstance. It should also check that an exception from the instance closes the popup.